The Baccarat 29-card screen's binding is built on the old local binding and lock/suspend overlay types, not on the binding classes in com.apps.project.databinding. To hand each overlay the detail's sub list, it casts the overlay to a specific implementation and writes a field directly. If the overlay is any other implementation, the screen throws ClassCastException during binding. The screen should use the project's own binding classes for its layout and its casino lock/suspend overlays, and pass status and sub list through the overlay's public setters. Binding should then work whatever implementation backs each overlay.

CasinoDetailBinding11 extends Baccarat29CardBinding. It types its back overlay, and the eight market overlays it passes to the parent constructor, as LockSuspendBinding. The static include table already says that slots 41 to 49 all include layout_casino_lock_suspend and that slot 50 uses another layout. In executeBindings the overlays get setPosition(0) on a full pass and setStatus with the per-group status. When bits 0x2800 are dirty, each of the eight lockSuspend fields is cast to LockSuspendBindingImpl and its subList field is assigned directly. The comment there admits that this needs every field to hold that exact implementation, or it throws ClassCastException. That cast is the fragile point. Any overlay backed by another class breaks the whole bind pass.

The fix is to bring this binding in line with what the include table already describes. I will extend FragmentBaccarat29cardBinding and import the binding types from com.apps.project.databinding. Every overlay at slots 41 to 49 becomes LayoutCasinoLockSuspendBinding, in the field, in the parent constructor casts and in the backLockSuspend assignment from bindings[49]. On that type the setters are setBadge, setTitle and setItems, so setPosition becomes setBadge, setStatus becomes setTitle, and the field write becomes setItems(subs). The values passed stay the same, and so do the dirty-bit conditions that guard them. Calling a setter on the declared type removes the cast completely. I could keep a cast and guard it with instanceof, but that would silently drop the sub list for other implementations. The setter is the contract the overlay type itself offers. I also expect setItems only to store the list, as the old field write did, but I still need to check that it does not call notifyPropertyChanged and mark the parent dirty in the middle of a pass.

The parent constructor takes an extra int after the view, so the super call becomes (component, view, 0, ...). Probably that int is the count of observed local fields, but I need to check its meaning in the parent class. The comment above the super call warns that two arguments of the same type can be swapped and still compile. So I keep the overlay casts in exactly their current index order: 42, 46, 44, 48, 41, 45, 43, 47. Only the type name changes.

One edge case is the lay overlay. layLockSuspend sits at slot 50, uses the other layout and is typed LayoutLockSuspendBinding. It keeps setStatus(status8). Back and lay still share status8 and group8. Only backLockSuspend moves to setTitle. The comment on the include table needs its type name updated to match the new casts.

The same move goes through sibling bindings. CasinoBookBinding8 moves to FragmentTeen1Binding, CasinoDetailBinding2 to RowItemPoker20Binding, where a ThemeTitleBindingImpl cast on the book list goes away, and CasinoBookBinding10 to FragmentTeen41Binding. Each of them retypes its overlays to LayoutCasinoLockSuspendBinding and adds the 0 to its super call. The old LockSuspendBinding types, their Impl classes and the old parent bindings probably lose their callers. I still need to check whether anything else uses them before removing them.

A test should inflate the 29-card layout and check that the overlay fields at slots 41 to 49 are LayoutCasinoLockSuspendBinding instances. It should then set a detail with a sub list and a group list, run the pending bindings, and check there is no exception. Each market overlay should get badge 0, the title from its group entry's status, and the same sub list. The back overlay should get group 8's status as its title, and the lay overlay should still get it through setStatus.